Code that needs the shared configurator presenter reaches it in many different ways. Some call AppContext.get() and cast it, others use getConfiguratorView(), current<T>(), configurator(), or AppComponents.modelComponent. Some casts throw ClassCastException when the context is not a presenter. I want one clear, typed way to get the presenter and, separately, the activity in front. The button code should use those and no longer treat one object as both.

Right now ConfiguratorButtons imports AppContext from app.core and treats AppContext.get() as two different things. In pressedColor it passes it to ContextCompat.getColor as an Android context. In animateLayouts and the MENU_GENERAL branch it casts or assigns it to ConfiguratorPresenter. One value can't reliably be both, and several callers elsewhere carry comments saying the cast throws when the context is not a presenter. The fix is a single app.context.AppContext. Its presenter<T>() lazily creates and caches one ConfiguratorPresenter, and currentActivity() returns a weakly held activity that Application lifecycle callbacks keep up to date. Rather than keep a get() whose meaning varies, I'm splitting those roles so every caller states which one it means. That lets the get() call sites that mean the presenter, along with the getConfiguratorView(), current(), configurator() and modelComponent call sites, all move to presenter<ConfiguratorPresenter>().

One edge case in this file: currentActivity() is null until an activity resumes, and it is cleared when that activity is destroyed. pressedColor is lazy, so it only resolves on first use, and it probably needs a look for a null Context. The application context might be sturdier there. setUp() only registers the callbacks when navigator() is non-null, so AppInitializer has to call it after the components exist. A test should check that presenter() returns the same instance on every call. It should also check that currentActivity() follows resume and destroy.